The loading-state view field on our list fragments is named `LoadingView`. That is capitalised like a type, so it breaks Java field naming conventions and reads oddly next to `recyclerView` and `refreshLayout`. Rename it consistently, to match its `LoadingLayout` type, in every fragment and its view binding so the views still bind.

The binding class for PingHuHaoNewsListFragment looks up `R.id.base_loading_view` with `Utils.findRequiredViewAsType` as a `LoadingLayout`. It assigns the result to `target.LoadingView`, and `unbind` sets that field to null. The description string passed to the lookup also says "field 'LoadingView'", so any missing-view error names the old field. The field is probably declared on a shared base fragment, since many list fragments bind the same id under the same name. Renaming it there means every binding class that writes to it has to follow in the same change or it won't compile.

I'll rename the field to `loadingLayout`, matching its type. Both assignments and the message string change to use it. The view id stays `base_loading_view`, because changing it would force layout edits for no gain. Beyond this file, the sibling bindings need the same edit: NewsListFragment, TwoColNewsListFragment, RecommendFragment, ServiceTwoListFragment, MatrixTwoListFragment, VodListFragment, ShortVideoNewsListFragment, Matrix3ListFragment and FocusOnNewsListFragment, including comments that mention the field. Any code that reads `LoadingView` also needs a look. A test should bind a fragment, check that `loadingLayout` is non-null, then unbind and check that it is null.